The list adapters and screens are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant now that the lookup methods infer the return type, and they clutter the code and trigger lint warnings. Drop them across the home, discover, main and web view code, with no change in behaviour.

In HomeCaseAdapter's bind code, the label TextView, the support ImageView, the RecyclerView for pictures and the header ImageView are each fetched with an explicit cast on holder.getView. The other adapters do the same with holder.getView, and the activities and the home fragment do it with findViewById. The compiler and lint flag these casts as redundant, which probably means CommonViewHolder.getView is generic in its return type, as the platform's findViewById is. The cast adds nothing. I remove it and let the target variable's type drive inference. I leave the rest alone: the selected state from "1".equals(item.getStar()), the fresh HomeImageAdapter on every bind, and the Glide call all stay as they are.

The edge case is a cast passed straight as an argument, like the one in MineFeatureAdapter's GlideUtils.loadImage call. Without the cast, inference comes from the parameter type, so I need to confirm loadImage has no overload that makes the call ambiguous. In files where that cast was the only use of the ImageView import, the import goes too. In WebViewActivity, the presenter casts go because getPresenter() already returns the generic type. Because behaviour doesn't change, the main check is a clean compile. A cast that was hiding a wrong view type now fails at the assignment at runtime rather than at the cast, so it is still caught. A smoke test that binds each adapter would confirm nothing regressed.